Main-thread delivery of RxJava results goes through two in-house helpers, `MainThreadScheduler.get()` and `MainThreadSchedulers.mainThread()`, spread across screens. This includes the VIP recharge dialog's config query. Main-thread delivery should instead use the standard RxAndroid scheduler everywhere, so there is one consistent way to hop back to the UI thread.

In the VIP recharge dialog, the config query from `ConfigRepository.query()` is mapped through `ResponseFunction`. It subscribes on `Schedulers.io()` and observes on `MainThreadScheduler.get()`. Then it is scoped to ON_DESTROY through `AndroidLifecycleScopeProvider` before `SuccessConsumer` runs. Other screens reach the same goal with a second helper, `MainThreadSchedulers.mainThread()`. Two wrappers for one concept is confusing. Keeping them also means maintaining code that RxAndroid's `AndroidSchedulers.mainThread()` already provides. I could make one wrapper delegate to the other, but that keeps an extra indirection for no gain.

So I replace the import and the `observeOn` argument with `AndroidSchedulers.mainThread()`. The IO subscription and lifecycle scoping stay as they are. The same swap applies across the other callers, including the ones using the short `f`/`d` and `n`/`k` operator names. I still need to search for any remaining references before removing the old helpers. I should also confirm the RxAndroid dependency is declared. A test should check that `SuccessConsumer` still runs on the main looper.